The player event listener in the video preview activity is hard to read and maintain. Its callback parameters have meaningless names such as `i`, `z` and `obj`. In `onPlayerStateChanged` the playback state arrives as `i`, and the play-when-ready flag is called `playFlag`. So the one piece of real logic there, showing the progress bar while buffering, is hard to follow, and there is a stray blank line inside the condition. The parameters should carry names that describe what each callback receives. Behavior, including when the progress bar shows and hides, must stay exactly the same.

The activity registers an anonymous `Player.EventListener`. Most of its overrides are empty: `onPositionDiscontinuity`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and the three-argument `onTimelineChanged`. Some only delegate to the interface's default via `Player.EventListener.super`, such as `onIsPlayingChanged`, `onPlaybackSuppressionReasonChanged` and the two-argument `onTimelineChanged`. `onPlayerStateChanged` is the one that matters. It sets `progressBar` to VISIBLE when the state equals `Player.STATE_BUFFERING` and to INVISIBLE otherwise. The parameter names give no hint of meaning, so a reader has to look up each callback signature to know that `i` is a reason, a repeat mode or a playback state.

My approach is purely a rename. I use the names the listener API documents for each parameter: `reason`, `manifest`, `isPlaying`, `playbackSuppressionReason`, `isLoading`, `repeatMode`, `shuffleModeEnabled`, `playWhenReady` and `playbackState`. Each rename has to carry into the same method's body. That includes the `super` delegations and the `STATE_BUFFERING` comparison, so nothing is left pointing at an old name. I also drop the empty line inside the buffering branch. I considered trimming the empty overrides or switching to a narrower listener. I am not doing that here, because which callbacks exist on this `EventListener` depends on the library version and could change behavior or compilation. A rename carries no such risk.

Parameter names are not part of a Java method signature, so override resolution is unaffected. The two `onTimelineChanged` overloads stay distinct because their argument counts differ. The only thing to check is that the build still compiles against the current player library. A test would play a clip and confirm that the progress bar is visible only in the buffering state and hidden in every other state, as before.